The tutorial started from the main menu cannot be reliably played through to its end text. At the block step, a jump only counts when the user's player is almost directly in line with the shooter, so a block from beside or slightly behind misses and the step stalls. The two extra players also seem to stay on court into live play. A user should be able to finish all twelve steps.

In block(), a defender counts as blocking if he is airborne, high enough, within 8 << 8 of groundY in Y, and within 14 << 8 of the shooter in X. In mode 4 the chance is already 100, so the tutorial guarantees success once the geometry matches. The geometry is the problem: a player who jumps from beside or behind the shooter falls outside the 14 window. Rather than widen the window for everyone, which would change real matches and the per-setting blockChance balance, I will give mode 4 a reach of 28 and keep 14 elsewhere. The Y and height checks stay as they are.

In step(), actors 2 and 5 are parked off court (state -1, posX -25600) unless they are in state 37, or in state 36 and not yet arrived. I think one of them can sit in state 36 without arriving while play is live, which probably leaves an extra figure on court. Adding matchPhase == 0 to that condition sends them off from state 36 whenever play is under way. While editing, I will also drop the local ball variables in control() and jump(). They read GameController.ball and probably only shadow or repeat a reference that is available anyway, but I still need to check that nothing in those methods depends on them. A test should walk the tutorial through all twelve steps from the menu, including a block taken from beside the shooter. It should also confirm that quick-match play still works.